The home screen binding still refers to its current-cycle label view as `cycleVolumeText`. The base binding fields across the project are being renamed to generic names, and this binding needs to use the new name for that view. It must keep clearing its tag and showing the current-cycle label as before.

Right now `HomeBindingImpl` clears the tag on `cycleVolumeText` in its constructor. In the executeBindings path, inside the same block that sets the date, count and action texts, it sets `currentCycleLabel` on that view through `TextBindingAdapter.setText`. The field comes from the `HomeBinding` superclass, which is probably getting generic view names such as `noteText`, like the other bindings that are moving to `titleText`, `footerText` and `firstText`. So the old reference will no longer resolve.

The smallest fix is to point both uses at `noteText`. The tag clearing and the `currentCycleLabel` assignment stay as they are, and the dirty-flag conditions don't change. I still need to check that `HomeBinding` declares `noteText` and that no other code in this class or its callers still uses `cycleVolumeText`. A test should confirm that the view gets `currentCycleLabel` when that block runs, and that its tag is null after construction.